When the floating red-packet button is tapped, the app sends two background reports: a tap count and a points request. Each response is only parsed for logging. If the server answers with something that is not JSON, such as an HTML 502 error page, the parse throws on OkHttp's callback thread and the exception goes uncaught. A bad response to a log-only report should be ignored quietly.

In `RedPacketSkip`, two `onResponse` callbacks read the body with `response.body().string()` and pass it straight to `new Gson().fromJson(...)` using a `BaseResponse<BaseDtoOut>` type token. Nothing uses the result; only a success log follows it. A non-JSON body makes Gson throw `JsonSyntaxException`. That is unchecked and nothing catches it inside the callback, so it escapes onto OkHttp's thread and reaches the default uncaught-exception handler. I plan to wrap only the `fromJson` call in each callback in a try/catch for `JsonSyntaxException` and return early, so the "请求成功" log line is skipped.

I am not catching a broader type, because the only failure I am addressing is malformed JSON. IOException from `string()` is probably already declared by the callback signature and handled by OkHttp. I also won't read the body twice: as the existing comment notes, `string()` consumes it. The two callbacks get the same treatment. The test serves an HTML 502 body for both `buttonNum` and `zuanJifen`, which means those stubs move from the class-level setup into this test. It installs a default uncaught-exception handler that records anything thrown. After both requests have been received, it waits a moment, restores the handler, and asserts that nothing was thrown. It should also still check that the request payload and method are unchanged.